Merging one settings object into another holds both objects' locks at once. Two objects merging into each other at the same time can deadlock. Also, array values whose keys are not in the special key set never get copied over as arrays. Merging should be deadlock-free and keep array values intact.

Right now the merge locks `this` and then, nested inside, locks `settings` while `mergeJson(settings.json)` runs. If thread A merges y into x while thread B merges x into y, each thread takes its own object's lock and then waits for the other's. That lock-order inversion can deadlock. Imposing a global lock order would need some ordering key, and the code has none. Instead I hold only one lock at a time. I take a copy of the other object's JSON while holding its lock, release it, and then merge the copy under `this`. The merge then works on a snapshot, which is acceptable. The copy helper needs a look to make sure it copies deeply enough that later changes to `settings` cannot leak into what gets merged.

In `mergeJson`, the second branch tests `arrayKeys.contains(key)` again, exactly like the first branch, so it can never run. Array values therefore fall through to the generic `else` path. I change that branch to check whether `jsonObject.get(key)` is a `JSONArray`, so arrays are put in raw. Tests should cover two objects merging into each other concurrently without hanging, and an array under a key outside `arrayKeys` surviving the merge as an array.